Several view binding classes, including the binding for dialog_ac_close_account, look up their child views through a small project-local helper in package q0. That helper appears under unclear names (ViewFinder in some classes, a_2 with a method a in others), so the bindings are inconsistent and hard to read. They should use the standard AndroidX view binding lookup that generated bindings normally rely on. Lookup results must not change: every required child view is still found by id, and a missing view still produces the same resource-name error as before.

Today the bind method of this dialog binding works through nine ids in a labelled missingId block: billingAddress, bottomText, btn_left, btn_right, rl, scrollView, title, topText and updateAddress. Each view is fetched with ViewFinder.findChildViewById, cast to its TextView, RelativeLayout or ScrollView type, and checked for null. A null breaks out of the block, and the last assigned id is used to report which resource is missing. The only thing I want to change is which helper does the fetch.

The trouble is the helper. It lives in an unclear package, and its name differs between classes. Here it is ViewFinder. In the csselectfacility and cs_subscription bindings it is a_2.a. A reader has to open it just to confirm it does the ordinary child lookup. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is the call these bindings are meant to use. I am swapping the import and every call site to that method. I am not rewriting the bindings to plain findViewById or inlining a loop, because that would change what gets searched. The library method keeps the pattern every generated binding uses.

I keep the casts as they are. The payment amount binding already assigns the result without a cast, so the library method probably returns a generic View subtype, and the explicit casts here are redundant but harmless. Leaving them in keeps the change to a pure rename of the call. The comments about btn_left mapping to btnLeft and btn_right to btnRight still hold, because the ids and the missingId flow are untouched. I still need to check that the old helper searched the same scope as the library method, meaning the root's descendants and not the root itself. If it didn't, some layout could quietly start or stop binding. The module's build also needs a look to make sure the viewbinding artifact is on its classpath. Every other binding class that imports q0.ViewFinder or q0.a_2 gets the same swap. Once none are left, the q0 helpers are probably dead and can go.

A test should inflate dialog_ac_close_account, call bind, and check that all nine fields point at the right views. A second test should remove one child, for example btn_left, and confirm the thrown message still names the btn_left resource, not the field name.